The product now ships as "Zenlavel Launcher", but user-facing error messages still call it "Ardent Client". One example is the message shown when .lip/state.json records a side other than "client". Users should see the current product name in these messages so the errors match what they installed.

In PackageEngine, when the loaded state file's side does not equal SIDE, the code throws a PackageException of kind ENV_MISMATCH. Its text says that "Ardent Client" manages client workspaces only and that server workspaces are managed by lip. The check and the exception kind are correct. Only the product name in the text is out of date, so I change just that string to "Zenlavel Launcher" and leave the quoting of current.side, the "client" literal and the mention of lip as they are.

The same stale name appears in other user-facing strings. In Resolver there is the abstention message about the dedicated server, and in CurseForge there is the missing-API-key network error. I rename all of them together so no message mixes the two names. I should also search the project for any remaining "Ardent Client" in strings, comments or resources. A test that builds a state file with a non-client side should check that the ENV_MISMATCH message contains "Zenlavel Launcher" and no longer contains "Ardent Client".